The order and menu fragments no longer compile against the shared view model. They still read the login state, membership level and segment id as properties (isLogged, level, segId), but the view model now provides these through accessor functions. The screens need updating so the build works again and restrictions and analytics keep getting the same values.

In the featured-order fragment, two places read view model state as properties. The product list build passes viewModel.isLogged and viewModel.level into getProductRestriction. setGATag passes viewModel.isLogged and viewModel.segId to logScreenGA. The view model probably exposes these now only as functions, isLogged(), getLevel() and getSegId(), so property access no longer resolves. The fix is to call the accessors at each site. I keep the arguments and their order the same, so restriction filtering and screen logging get the same inputs they had before. I will not add properties back to the view model, since the other screens are moving to the function form too.

The same move touches sibling fragments. The previous-orders screen switches to getListRecipesFav(). The product subcategory screen calls getProductRestriction with explicit arguments instead of an extension receiver. Several sendGATag and showConfirmationMessage call sites also get their named arguments renamed. A compile check is the main guard here. A test should confirm that restrictions still follow login state and level, and that the screen tag still carries the segment id.